The QR code generator screen talks to the QR rendering library through opaque single-letter names: a builder class `b`, a callback `a_2`, and setters such as `a(...)`, `b(...)` and `g(...)` that are overloaded only by argument type. Nobody reading the screen can tell which value sets which rendering option, so changes and reviews are guesswork. Two checkbox fields are also misnamed: `borderCheckBox` is the auto-colour box and `optionCheckBox` is the transparent one. The screen should call the renderer through its readable, named API and use field names that match the UI. Rendering behaviour must stay exactly the same.

Right now `generateQrCode` creates a `com.github.sumimakito.awesomeqr.a.b` and sets sixteen options on it through calls like `a(content)`, `g(size)`, `f(margin)`, `a(logoScale)` and `d(autoColor)`. It then passes an anonymous `a_2` whose two `a(...)` overrides are told apart only by their second parameter, a `Bitmap` for success and an `Exception` for failure. The same call shape appears in the business-card activity, the QR type fragment and the love-region screen, so I plan to convert all of them together. That way no caller is left on the old names.

The main need is readability. Because `a` and `b` are overloaded across `String`, `float`, `Bitmap`, `boolean` and `int`, the option a call sets depends on the static type of its argument, not on anything you can see. I want to switch to the library's `AwesomeQRCode.Renderer` and `AwesomeQRCode.Callback`, which name each option and split the callbacks into `onRendered` and `onError`. I prefer this to a local wrapper or explanatory comments: a wrapper is one more layer to keep in sync, and comments on `a(...)` calls go stale.

The risk is in the mapping. Each new setter has to receive exactly the value the old overloaded call received, so I map by call position and argument type, not by what the parameter names suggest. The result looks odd in places. The `autoColor` argument goes to `whiteMargin`, `defaultColor` to `autoColor`, `logoSize` to `roundedDots`, `logoSizeWidth` to `binarizeThreshold`, `pixelSize` to `logoMargin`, `border` to `logoRadius`, and `ratio` to `dotRoundness`. The other screens show the same pattern, which tells me I am reproducing the existing wiring and not inventing new wiring. Whether each UI field actually drives the option its label promises is a separate question that still needs a look. I am not settling it here, and this step should not quietly change any rendered output.

While I'm in the file, I'll rename `borderCheckBox` to `autoColorCheckBox` and `optionCheckBox` to `transparentCheckBox`, and rename the `option` parameter to `transparent`, to match the `qr_autoColorCheckbox` and `qr_transpantCheckbox` view ids they are bound to. The existing comment already says the first box is the auto-colour checkbox, so the old field name was plainly misleading. I'll also add an import for `AwesomeQRCode` so the calls aren't fully qualified.

Several things stay as they are. The early return when `generating` is set still comes before any dialog is created. The progress dialog is still built and shown the same way. Both callbacks still post to the UI thread and clear `generating`. On success the bitmap is kept for saving and the result panel is shown. On error the stack trace is printed and the input panel stays visible. The defaults used when an input field is empty are unchanged: 0.3f logo scale, 128 logo size, 10 pixel size and 8 border.

A test should pin down that identical inputs give an identical bitmap before and after the switch. It should cover the default-colour path, the custom-colour path and a case with logo and background images, since those exercise the most setters. It should also check that `generating` is cleared on both the success and the error path, that a second tap during a render does not open a second dialog, and that a render failure leaves the input panel in place so the user can retry.